The related-topics provider factory still refers to the old RelatedTopicsInfo model in the legacy base-feature package, and to the scope's getInfo() accessor. Both have moved, so this factory no longer lines up with the rest of the topic module. Update it so it provides the relocated model through the scope's current accessor. Injection must behave as before, including the rejection of a null.

Right now ModelFactory imports RelatedTopicsInfo from the old package and its static provideModel reads the value through RelatedTopicsScope.getInfo(). It passes that value to Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the value is null. The related-topics model now lives as a nested type inside TopicInfo in the topic model package. The presenter, the injector and the component are moving to app.topic.model.TopicInfo.RelatedTopicsInfo at the same time. The scope's accessor probably becomes info() here, as it does for the alt scope. So this factory has to follow, or it either won't compile or will bind the wrong type.

I'll only swap the import and the accessor call. The null check and its message stay exactly as they are. I'm not adding any fallback for a null: a null should still fail fast at injection time. I still need to confirm that RelatedTopicsScope really exposes info() and returns the nested type. A test should pin down that provideModel returns the scope's instance unchanged and throws NullPointerException with that message when info() returns null.